Our analytics calls for the need-to-leave reminder pass bare integers for the action and trigger arguments of NeedToLeaveEvent: 0 for displayed, 2 for snooze, and 0 or 1 for automatic versus manual. Nobody reading these calls can tell what a value means without finding a comment elsewhere, and it is easy to mix up the two integer slots. We want every report to state its meaning by name. The values sent to analytics must stay exactly the same. The same cleanup is going on for the start-task reminder and start-task suggestion events.

The need-to-leave manager reports NeedToLeaveEvent from four places. Two of them are automatic displays and pass 0 for the action and 0 for the trigger. One display happens after the user acts, so it passes action 0 with trigger 1. The snooze path passes action 2 with trigger 1. The action and the trigger are both plain ints in the constructor, with the timestamp and foreground state between them. That makes them easy to swap and hard to review. Other receivers carry comments like "dismiss is action 3 with a final flag of 1" only to explain what their literals mean.

I'm replacing the literals with the named values that TaskEvent's companion exposes. Actions.DISPLAYED is used for the shared displayed action, and Triggers.AUTOMATIC or Triggers.MANUAL for the trigger flag. Snooze only applies to this event, so it should come from NeedToLeaveEvent.SNOOZE rather than the shared Actions set. That matches how StartTaskReminderEvent and StartTaskSuggestionEvent keep their own ACTION_* values in the other receivers. I'd rather have the event-specific actions live on their own event than grow a shared list that most events never use. I'm not switching to enums, because that would change the constructor signatures and what gets serialized. The aim is readability, not new behaviour.

The values have to stay the same. I still need to confirm that DISPLAYED is 0, AUTOMATIC is 0, MANUAL is 1 and NeedToLeaveEvent.SNOOZE is 2, and that their types fit the constructor parameters. A test should build each of the four events and check the action and trigger fields against the old numbers. That guards against a constant drifting later.